The file dialog code checks the chooser's result against a bare 0 and needs a comment to explain what that 0 means. This is part of a wider cleanup of unexplained magic numbers in UI and UNO calls. The open and save checks should read clearly on their own, with the same behaviour as now.

In FileDialogSwing, both the open path and the save path compare the return value of showOpenDialog or showSaveDialog against the literal 0. Only the open path has a comment explaining that 0 stands for JFileChooser.APPROVE_OPTION. The save path has nothing, so a reader has to know Swing's return codes to follow it. Comparing against JFileChooser.APPROVE_OPTION directly makes both conditions self-documenting. The comment can then shrink to the part that still tells the reader something: a cancel or an error leaves path null.

The named constant and 0 are the same value, so behaviour does not change. The open path still rejects a selected file for which isFile() is false, and the save path still returns the selected path without checking existence. Other files get the same treatment with UNO constants such as SystemPointer, PushButtonType, FontUnderline and HoriOrientation. No new test is really needed beyond confirming that approving and cancelling each dialog behave as before.